The custom items screen sometimes behaves as if it had no parent. The section title is left blank, the back button does nothing, and tapping an item or the add button does not open the detail or add screen. This happens when the screen is launched from the daily plan or progress section and the parent name reaches the activity as a string that is equal in content but is a different object. It should reliably recognise "dailyPlan" and "progress". Separately, switching state before the list has been populated should not crash.

Right now every branch on `parentActivity` uses `==` against the literals "dailyPlan" and "progress". That covers the title setup, `onBackPressed`, the item click handler, and the add-button handler. In Java, `==` compares references, so it only matches when the string happens to be the same interned instance. If the value arrives through an Intent extra, a Bundle, or anything built at runtime, the content can match while the reference does not. Then every check fails silently: no title, no back navigation, no detail or add screen. I'm probably not seeing this consistently only because some callers pass literals that get interned.

The fix is to compare by content. I'm writing it as `"dailyPlan".equals(parentActivity)` rather than `parentActivity.equals("dailyPlan")`. With the literal first, a null `parentActivity` just yields false and falls through, the same as today, instead of throwing. I considered switching to a `switch` on the string or to an enum. That would touch how callers pass the value, though, and I'd rather keep the change local. Every occurrence needs the same treatment, or one path stays broken.

`setState` calls `foodAdapter.notifyDataSetChanged()` unconditionally, and its own comment says the adapter is created by `populateList`. So calling `setState` before the first population dereferences null. I'll guard that call with a null check and leave `list.invalidate()` as it is. I'll also reword the comment to say the adapter is null until the list has been populated once. The alternative was to create the adapter eagerly in `onCreate`, but that changes when the data loads, which I don't want to do here.

It's still worth looking at where `parentActivity` is assigned and at other screens that compare it the same way. The same `==` pattern probably exists elsewhere and should get the same fix. Tests should check four things. A non-interned "progress" string (for example one built with `new String`) should produce the "Progress" title and route back and add actions to `ProgressParent`. The equivalent should hold for "dailyPlan". A null parent should do nothing without crashing. And calling `setState` before the list has been populated should not throw.